Some question-loading methods leave the database and its manager open whenever their inner result-handling block is skipped, for example probably when a query comes back empty. The random-questions loader also leaves cursors open. Connections and cursors should be released on every path, so they don't leak across repeated quiz loads.

Right now several methods in QuestionsDataBL call db.close() and dbManager.close() only at the end of the inner block that reads the cursor, fills response.data and sets response.isError to false. When that block's condition fails, probably a null or empty cursor, the code falls through to the end of the try without closing either one. In the random-questions path, each query's cursor is walked with moveToNext, and then allRandomQuestions is cloned into AppConstants.currentQstns, but the cursor itself is never closed.

The smallest fix is to move the two close calls out of the conditional so they run after it on both outcomes, still inside the try, and to close the cursor right after its loop in the random path. A finally block is the other obvious option, but then I would have to check that db and dbManager are always assigned before the try can throw, so I keep the close calls in the try. A test should load from a category with no questions and then load again, and confirm the second call still succeeds.